The shield play screen crashes or fails to build: the glyph, countdown, message, progress, background, tag list and dialog fields are annotated for view binding without saying which layout view each one binds to. Each field needs its view, so the screen can draw and run a round.

In ShieldPlayActivity each view field carries a bare @BindView. Butter Knife needs a resource id on every binding, so this probably won't compile. Even if it did, nothing ties a field to its view, and the Handler-driven round logic would hit null views. The same bare annotations appear across the other activities, dialogs and fragments, in both @BindView and @OnClick, so the fix spans the project, not just this class.

I'm giving each annotation its id from the layout: glyphView, timeTextView for the CountdownView, messageTextView, progressView, cl_bg, ll_tags and fl_Dialog. I'm keeping Butter Knife rather than switching to findViewById, because the rest of the codebase binds the same way. Some ids don't match their field names. timeTextView backs a CountdownView and fl_Dialog has unusual casing. I still need to confirm each id and view type against this activity's layout file. A useful test launches the activity and checks that every bound field is non-null.